Cancelling the task that the serial executor is currently running can stall the whole queue. If that task's future is cancelled before it starts, nothing ever runs the next queued task. Finishing tasks also interrupt their own worker thread. Cancelling the active task should move straight on to the next one.

Right now `scheduleNext` drops the finished task by calling the executor's own `remove(mActive)`. That path cancels the stored future with `cancel(true)`, and the task is still inside its `finally` at that point. So every completed task interrupts the pool thread it runs on. The real stall comes from the `remove` path for the active runnable. It cancels the future but leaves `mActive` set and never schedules anything. Only the wrapper's `finally` advances the queue. If the cancel lands before the wrapper starts, `run` never executes and the queue is stuck for good. If the task ignores the interrupt, the next task waits until it ends.

My fix has three parts. `scheduleNext` will take the entry out of `mDoingTask` directly. Cancelling the active task will clear `mActive` and schedule the next one at once. The wrapper's `finally`, locked on the executor, will advance only when `mActive` is still itself. Without that guard, a cancelled task that was already running would advance the queue a second time when it finished, and two tasks would run at once.

`scheduleNext` can now run with `mActive` null, and it already does on the first `execute`. So I need to check that `mDoingTask` accepts a null key in `remove`. I also need to confirm that `remove` is synchronized like `scheduleNext`.

Tests should cover three cases:
- Cancel the active task before it starts, and check that the next task still runs.
- Cancel a running task, and check that the next task starts without waiting and tasks never overlap.
- Check that a normally finishing task is not interrupted.